Listing events fails for an entire page whenever a single notification has two extended attributes with the same key, or an attribute whose value is null. Those notifications should still render, with a repeated key resolving to its last value and a null value kept as null.

Right now, in the loop over notifications, each entity's extended attributes become a map via Collectors.toMap keyed by getKey with getValue as the value. The existing comment already spells out the failure: toMap throws IllegalStateException on a repeated key and NullPointerException on a null value. One bad notification therefore aborts the whole response instead of just rendering oddly. Adding a merge function to toMap would fix the duplicate case, but toMap still rejects null values because it merges through HashMap.merge. So I'll use the three-argument collect with a HashMap supplier, an accumulator that calls put, and Map::putAll as the combiner. Plain put lets the last key win and stores null without complaint.

I need to import HashMap, and the comment should describe the new behaviour. getDisplayString then receives a map that may contain nulls, so it probably needs a look to confirm it tolerates a null value. A test should pin down three things. With duplicate keys, the later value wins. With a null value, the page still builds. And the other notifications on the same page still get their display strings.